The fragment-result listener for the voucher checkout compares SumUp request and result codes against bare integers 1 and 2. Nothing says which value means login, which means payment, or what success is. The values should come from the names used where the SumUp requests start and from the SumUp SDK. Then the listener stays readable and cannot quietly drift out of sync with them.

Right now the listener reads "smp-request-code" and "smp-result-code" from the bundle. It treats request code 1 as the login flow and 2 as the payment flow, and any other value is ignored. Within each branch, a result code of 1 counts as success. On login success it calls sumUpRepository.pay. On login failure it calls handleSumUpFailed. A successful payment logs and moves on to checkout. The numbers are duplicated knowledge. The repository that launches these SumUp requests probably uses the same values, and the SDK defines what "successful" means. If either side changes, this listener breaks with no compiler help.

I'll compare against SumUpRepository.REQUEST_CODE_LOGIN and REQUEST_CODE_PAYMENT and against SumUpAPI.Response.ResultCode.SUCCESSFUL, which means importing both. I still need to confirm that the repository constants exist and hold 1 and 2, and that SUCCESSFUL is 1, so behaviour stays identical. Defining local constants in this file would only move the duplication, so I won't. The branch structure, the ignore-other-codes behaviour and the failure handling all stay as they are. The "other than 1 or 2" comment probably still reads fine. A test should pin down four things: login success triggers pay, login failure calls handleSumUpFailed, payment success proceeds to checkout, and an unknown request code does nothing.